Several Robolectric test helpers each carry their own private copy of the lookup that finds the screen the main navigation graph currently shows: the nav host fragment's primary navigation fragment. The smartrows rows helper has one, and the mobile web view test has another. As more tests need to find, reach or inspect screens, these copies keep multiplying. The tests should share one place that answers "which screen is shown", so there is a single definition to trust and maintain.

Rows.shown casts the activity to FragmentActivity and looks up R.id.navFragment in its support fragment manager. If that host is missing it returns null; otherwise it returns the host's child fragment manager's primary navigation fragment. titles and clickTile both start from it, and both already handle a null fragment or a null view. MobileWebViewFragmentTest has a private method with exactly the same body. The shared test helper Screen, which TvSession and the new NavigationTest lean on, exposes fragment(activity) for this purpose. I'll point Rows at Screen.fragment and delete the local method together with its FragmentActivity import. Fragment is still needed for the local variables. MobileWebViewFragmentTest gets the same treatment.

I'm choosing to delegate rather than keep Rows.shown as a thin wrapper. A wrapper would keep two names for one idea, and nothing outside these helpers probably calls Rows.shown; I should still grep the project for other callers before dropping it. The null checks in titles and clickTile stay as they are. That only works if Screen.fragment keeps the same contract and returns null when no nav host exists yet, for example during startup. I need to check that before relying on it. Existing smartrows tests that wait on titles and click tiles should pass unchanged and pin down that the behaviour is preserved.